The device edit dialog has fallen out of step with the device model. It still calls accessors such as getCreateDate, getUpdateDate, getManufacturer, getDays, isFlag, isTimer, getTimerIndex, setProtocol and the set/is…InfoEnabled pairs. Those names no longer say what the model's fields mean. The dialog needs to read and write the device's real properties: add date, first connect date, firmware, storage days, enabled, regional flag and type, device protocol, and the auto, client, company and agro info switches. Then editing a device shows and saves the right values again.

Today the dialog works with the device through one set of names in five places. The info panel shows getCreateDate, getUpdateDate and getManufacturer, each under a caption built from a string id (98, 99, 1672) and each shown only when its value is present. The load step fills daysField, flagCheck, timerCheck and timerCombo from getDays, isFlag, isTimer and getTimerIndex. The save path writes them back through setFlag, setProtocol, setDays, setTimer and setTimerIndex. The info tab handles the auto, client, company and agro blocks with set/is…InfoEnabled, and it stores a block's info object only when that block's switch is on. When the protocol combo changes, the code calls setProtocol and then clears the setting.

The problem is that these names are generic, and in places they are misleading. A "timer" checkbox with an index is really the regional flag and regional type. "Flag" is whether the device is enabled. "Days" is how many days of data are kept. The device model speaks in terms of addDate, firstConnectDate, firmware, sizeStoreDays, enable, regional, regionalType, deviceProtocol, auto, client, company and agro. The dialog has to use those names so it reaches the fields it actually means.

I keep the fix to a direct one-to-one swap of accessors and leave the structure alone. Renaming the widgets too, such as flagCheck, timerCheck and timerCombo, would be tidier, but it widens the change for no change in behaviour. I also leave the Russian section comments and the caption string ids exactly as they are. The one spot to check is the third info row. Its comment still says manufacturer and it uses caption 1672, but it will now show the firmware. Someone needs to confirm that the text behind 1672 fits, or the caption should change separately. The same goes for caption 99, which now heads the first connect date rather than an update date.

Edge cases stay where they are. The null and empty guards simply move to the new getters. If getAddDate or getFirstConnectDate is null, or getFirmware is null or empty, that row is skipped as before, and the gridy and insets bookkeeping is unchanged. timerCombo.setSelectedIndex receives getRegionalType. I should make sure its return type and range still match the combo's item count, since the save path casts the selected index to byte for setRegionalType. sizeStoreDays still goes through Integer.parseInt on getTextCorrect. The info tab keeps its instanceof checks and its rule that a block's info is stored only when isAuto, isClient, isCompany or isAgro is true after the switch is applied.

Both calls that set the protocol, in the save path and in the protocol-change handler, must move to setDeviceProtocol. Otherwise the handler would keep a stale name, and the code after it (setSetting(null) and rebuilding the tabs) depends on the new protocol already being set. Other screens that read these same device properties probably need the same renames, and the build will show where.

A test should open the dialog on a device with known values. It should check that the days field, the enabled and regional checkboxes and the regional-type combo show those values. It should check that the three info rows appear only when addDate, firstConnectDate and firmware are set. After editing and pressing OK, it should check that the device carries the new enable, sizeStoreDays, regional, regionalType and deviceProtocol values. It should also check that switching the auto, client, company or agro flags on or off decides whether the matching info object is stored.